The app-open ad check uses a flag called isInBackground that actually becomes true when our process is reported as foreground. It also compares importance against the bare number 100. Both make the logic hard to trust and review. I want the check to read the way it behaves, with no change in behaviour.

Right now the loop over activityManager.runningAppProcesses sets isInBackground to true when a process has importance 100 and its processName equals context.packageName. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so the flag really means "in foreground". A comment apologises for that mismatch. When the flag is false, the code logs "Allowed to Show" and clears AdmobInterstitial.isCurrentlyDisplayingInterstitialAd. An exception, such as a null list, forces the flag to false, which leaves ads allowed.

I rename the variable to isInForeground and use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100. I keep the condition, the break, the catch fallback and the branch on the negated flag exactly as they are. I do not invert the logic to fit the old name, because that would change when ads show. The behaviour to pin in a test is this: a foreground match takes the else branch; no match or an exception allows the ad. Both outcomes should be identical before and after.